The class that draws the play/pause icon is named PlayPauseButtonView. It is not a view, though. It extends Drawable and is set on an ImageView through setImageDrawable. That name misleads anyone who reads the bottom bar, the main now-playing view or the tests. The class needs a name that says it is a drawable, with no change in how the icon looks or behaves.

PlayPauseButtonView in the components package extends Drawable. It holds an ImageView, a size and a Paint, and it tracks STATE_PAUSED (1) and STATE_PLAYING (2). In this file, NowPlayingBottomBarView keeps it in a field named playPauseDrawable. It builds it with the play/pause ImageButton, a 35 dp size from the static dpToPx helper and the colorPausePlay colour, then passes it to setImageDrawable. The field name already says "drawable", so the only thing wrong is the class name. A pure rename to PlayPauseDrawable fits best. It leaves the constructor signature, dpToPx, the state constants and every call site unchanged apart from the type name. I'm not reworking it into a real custom view, because the callers hand it to setImageDrawable and that wiring works as it is.

The rename has to reach every reference. Here that means the import, the field type, the constructor call and the dpToPx call. NowPlayingMainView also holds one as playPauseController, built at 45 dp in white, and NowPlayingJobsTest compares barState() against the state constants. Both need the new name too, and I still need to search the rest of the project for any other reference. No behaviour should change. The existing test, which checks STATE_PAUSED after a pause click and STATE_PLAYING after choosing a song, should pass unchanged apart from the type name.